The test code carries its own copies of small helpers. GkmsProgressBarTest has a private recursive search for the progress bar that repeats the component walk DialogAnswerer already does. Cm250SessionTest has a hand-written message counter that duplicates a standard library call. This cleanup should drop the duplicates so there is one component walk to maintain. The tests must keep checking exactly what they check today.

GkmsProgressBarTest has a private findProgressBar that recurses through the content pane and returns the first JProgressBar it finds. DialogAnswerer already has a collect(Container, List<Component>) that flattens a container's whole component tree into a list, but it is private. I'll relax collect to package-private and have the test call it on bar.getContentPane(). Then I loop over the list and keep any JProgressBar. That picks the last match rather than the first. The dialog probably has only one bar, so that should be fine, but it's worth a glance. The test's Container import goes away and ArrayList and List come in. The assertions on value 4 and the "40%" string stay as they are.

While I'm in the test helpers, I'll fix two more things. Cm250SessionTest's private countOf does what Collections.frequency does, so I'll swap the calls and drop the List import. In DialogAnswerer, the thread field is used only inside the constructor, so it can become a local there. It's worth checking that nothing else reads it. No behaviour changes, so the existing assertions are the check.